Some call sites invoke the JSON serializer for RdInstanceTypeIdentifier as a plain function, passing the value as the first argument, but only the extension form exists, so those calls fail to compile. Both calling styles should work and produce identical output. The same holds for many other DTOs.

Right now jsonify_RdInstanceTypeIdentifier exists only as an extension on RdInstanceTypeIdentifier that takes a builder and the ExtendableSerializationRegistry. Callers that write jsonify_RdInstanceTypeIdentifier(value, builder, registry) have nothing to resolve to. I could rewrite every such caller into the receiver form. But the same mismatch shows up for many types across the serialization files, including the dev-configuration, repo-connection, warmup and IDE feed DTOs. A thin internal top-level overload that simply delegates to the extension fixes all of them with far less churn, and it keeps one implementation of the logic.

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver, so the plain overload would get the same JVM signature and clash. I give it a distinct @JvmName with a "_plain" suffix, and I do the same in the other files, including for the suspend parse_ helpers. The overload takes JsonBuilderContext, while the neighbouring DTO functions here take JsonValueBuilderContext. I still need to check that the extension's builder parameter accepts JsonBuilderContext. A test should call both forms on the same value and assert that the JSON matches.